In UserRecommendActivity, the load callbacks pass bare integers 0, 1, 2 and 3 to the status view's setStatus to mean loading, empty, network error and completed. A reader has to remember which number is which. In the ternaries that choose between empty and network error, the order of the two branches is easy to get backwards. The goal is to have every status change in this activity say by name which state it shows, in line with the other list screens. Behaviour must stay exactly the same: the same states in the same situations, and the same "phome" refer.

The load task inside UserRecommendActivity drives mStatusView with numeric codes. On start, with an empty adapter on refresh, or on any filter load, it sets 0, the loading indicator. On error it first sets 3 to clear the view. It then sets 1 or 2 depending on NetworkUtils.isNetworkAvailable. On refresh that test is written as "available ? 1 : 2". On filter it is written the other way, "!available ? 2 : 1". On success it sets 3 for refresh and filter loads. When the content has no cards, it sets 1 on an empty refresh, and on filter it always sets 1 after cleaning the adapter.

None of this is wrong today, but it is fragile. The meaning of each number is stored only inside LoadStatusView. The two error ternaries give the same result, yet they are phrased as mirror images, and a reviewer has to work through both to confirm that. LoadStatusView exposes a Status type with named states. I plan to use STATUS_LOADING, STATUS_EMPTY, STATUS_NET_ERROR and STATUS_COMPLETION for 0, 1, 2 and 3. That keeps each call exactly what it is now, only readable.

I could add local int constants in this activity or in a shared utility. That would still leave setStatus accepting any integer, and it would scatter parallel definitions across screens. Passing the Status values keeps one source of truth. I will keep the negated filter ternary as it is, with STATUS_NET_ERROR first, rather than rewrite it to match the refresh branch. A pure renaming pass should not change how a condition is written, and the result stays the same.

The mapping has to be exact, and the double call in onError must remain: completion first, then empty or net error when the list is empty. The mapping is 0 to loading, 1 to empty, 2 to net error and 3 to completion. That matches the shape of the code, since "1 when the network is up" can only mean empty and "2 when it is down" can only mean network error. The same conversion is needed in RelatePlayListActivity, UserAttentionPlFragment, UserAttentionUpdateFragment, the home fragment's LoadDataTask, and whatever other callers remain. The overall change only builds if setStatus accepts the Status type. I still need to confirm how that signature is declared and whether any int callers are left. Where a file lacks the LoadStatusView import, it has to be added. LoadDataTask is one case; this activity probably has it already, but I will check.

A test should check that each path still yields the same state. Refresh with an empty adapter should show loading. An error with the network up should show empty, and with it down should show network error, for both refresh and filter loads. A successful response with no cards should show empty for refresh when the adapter is empty, and always for filter. A response with data should end in completion.